Submitting an online exam can fail without the user being told. If the server returns an unsuccessful result or the request itself fails, the loading dialog stays on screen and nothing happens, so the student is stuck. On failure, the dialog should close and a message should ask them to submit again. Leaving the exam screen should also stop its timers and release its static reference.

Right now the submit callback only posts to resultHandler when the response succeeds. Then handler case 1 marks canClose and finishes the activity. When the response is not successful, nothing is posted, and onRequestFailed is empty. So the loading dialog never closes and the user gets no feedback. The fix is to send a separate message, 2, from both the unsuccessful branch and onRequestFailed. That message dismisses loadingDialog and shows a short Toast, "交卷失败，请重新交卷". It does not touch canClose and does not finish, so the student can retry. I route this through the handler instead of touching the UI straight from the callback, because the callback probably runs off the main thread.

I also add onDestroy. There, clockHandler.removeCallbacksAndMessages(null) stops the countdown from ticking after the activity is gone. The static weak field is cleared only if it still points to this instance. Tests should check that a failed or rejected submission closes the dialog, keeps the activity open, and allows a second submit.